Today's mission list dialog has fallen out of step with the shared UI components it relies on. The common dialog frame, animated scrollbar and text button now use one consistent set of parameter names, and the web view navigation callback expects a general curriculum item rather than a mission item. This dialog still uses the old names and passes the wrong item type, so it no longer builds. It should compile against the current components and keep its present behaviour: the same look, scrollbar styling, button padding and click-to-open flow.

This dialog wraps its content in AppDialog with a no-op dismiss lambda. It draws an AnimatedLazyScrollbar next to the mission list, renders buttons through AppTextButton, and on a row click stores the selection, calls moveWebView with the clicked item and then onDismiss. Every one of the three shared-component call sites uses argument names the shared components no longer accept. The dialog passes onDismissRequest, and the scrollbar gets state, thumbUnselectedHeight/Width, unselected/selectedThumbColor and trackShape. Both buttons get margins. ListDialog is being moved to the same names: scrollState, thumbHeight, thumbWidth, trackColor, thumbColor, railShape, plus contentPadding and cornerRadius on the button. So I'm following one naming scheme rather than inventing anything.

The mapping is mostly one-to-one. The old transparent "unselected" colour becomes trackColor and the grey "selected" colour becomes thumbColor. The unselected thumb height and width become plain thumbHeight and thumbWidth with the same 190 and 10 design-pixel values, and trackShape becomes railShape with the same zero-radius shape. Both AppTextButton uses keep their padding values under contentPadding, and the header button already passes cornerRadius. I still need to check that the new scrollbar treats trackColor and thumbColor the same way the old selected and unselected colours did. Otherwise the visible look could change even though the code compiles.

The click path needs more than a rename. moveWebView now takes the general curriculum item, but the list hands back a MissionItem. I'll convert at the call site with the curriculum package's mapping to AllItem. That keeps the list, Item and selectedItem typed as MissionItem, so highlighting still compares mission items, and the conversion happens only where navigation needs it. Widening the whole list to AllItem would spread into the Items and Item signatures for no gain.

The lazy-list key also needs attention. contentId is probably nullable on MissionItem now, so the key falls back to an empty string when it is null. The comment above it says keys must be unique or Compose throws. Two missions with a null contentId would then share the "" key, so I need to confirm whether null ids can actually reach this list. A test should cover three things. A row click should call moveWebView with a converted item that carries the mission's data, then onDismiss, in that order. The scrollbar and buttons should render with the same sizes and colours as before. A list with distinct contentIds should show without key errors.